Successful fishing catches record the wrong thing under "items_caught": every catch is logged as the generic dropped-item entity type instead of the fish or treasure actually reeled in. Player stats should list the real caught item materials, so this list is meaningful.

In the fishing handler, after adding 1 to "amount" for StatEvent.Fishing_Successes, the listener stores event.getCaught().getType().toString() under "items_caught". getCaught() returns an Entity, so getType() is the EntityType of the item entity on the hook. That is the same value for every catch, so the comma-separated list in StatsCache never holds more than that one name. What I want is the Material of the ItemStack the item entity carries. So I cast the caught entity to org.bukkit.entity.Item and read getItemStack().getType(), which gives values like COD or a treasure material.

The cast is only valid if this branch runs solely for item catches. I need to confirm the surrounding guard restricts it to the caught-fish state. If a player hooks a mob and that path reaches this line, there would be a ClassCastException, and a null caught entity is also worth checking. A test should confirm that catching a cod records the normalised material name rather than the entity type, and that a repeated catch does not add a duplicate entry to the list.